The request classes in the fatigue SDK should follow the shared callback contract and package layout. At present they report non-zero server codes through `onFailure` and take `NetErrorHelper` from the old `net` package. They should call the callback's `onFail` and import the helper from `network`, so the SDK compiles against the updated callback and package names.

Right now `TokenValidateRequest.onSuccess` logs the code and message. It calls `callback.onSuccess(result, msg)` when the code is 0, and otherwise `callback.onFailure(code, msg)`. Transport errors go through `onError` with a code from `NetErrorHelper`, which it imports from `com.brimemex.fatigue.net`. The callback method is now called `onFail`, which is what the new requests such as `QrCodeValidateRequest` and the userterm `AgreeSubmitRequest` use. The helper now lives in `com.brimemex.fatigue.network`. The old names will probably stop compiling.

I'm renaming the call and the import rather than adding an `onFailure` shim to `ApiCallback`. Keeping two names would split callers between them. The branching itself stays the same: 0 is success, anything else is a failure that carries the server message. I'll also update the comment that names the method. The same edit is needed in `RedeemVerifyRequest`, `UserRoleRequest`, `QueryCdkeyTask`, `BindQrCodeTask` and `ExchangeCodeTask`, and I still need to search for any other `onFailure` callers and implementers. A test should check that a non-zero code reaches `onFail` with the server's code and message, and that code 0 reaches `onSuccess`.